Several Robolectric screen tests read a list row by forcing their own 1080×1920 layout on the list or window. That is not how the screen really lays out, so rows can show in the test that a user would not see, or the reverse. The tests should read rows as the screen's own layout shows them, in one shared way.

In TutorHomeActivityTest, the row helper measures the RecyclerView at exactly 1080 by 1920 and lays it out at that size. Then it returns the itemView of findViewHolderForAdapterPosition(i), or null. This ignores the list's real place in the activity, because the list gets the whole strip even when headers or other views sit above it. The same copy, with small differences, appears in the tutor home, learn request, profile tabs, live home, storage box, new interest, Q&A and plus home tests. Some copies scroll first and some lay out the root instead of the list, so they already disagree.

I am sending every copy through the existing board helper class as Screens.row(list, i). That way each test reads rows one way, through the screen's real layout. The local wrapper stays, so call sites stay the same. Some screens may now give a row less room than before. The Q&A tab under the profile header is one case, and it probably needs a taller-screen qualifier. The tests should pin down that a visible row comes back and that an off-screen row gives null.